The app keeps the user's selected city in two static fields on Main_Application named userKey and userLevel. userKey holds the city's display name and userLevel holds its numeric id. The names say nothing about cities, so every reader has to work out that "level 0" means "no city, show everything". This confusion runs through the venues drawer, the toolbar, onboarding, the Realm migration, City/SystemUser sync and the tests. Please rename these fields so that their names say what they hold: the selected city's name and its id. Behaviour must stay exactly the same.

Today the venues drawer fragment reads Main_Application.userLevel as the city id in several places. It passes it to Venue.fetchVenuesByCity in fetchVenues, in the retry click handler and in the refresh path. It compares it against 0 to decide whether to filter the Realm queries for allVenues and quarivikVenues on "cityId". It makes the same check to choose between SystemUser and City when looking up venuesRequestTime, and it uses it as the "id" key for that City lookup. It also passes userKey into the empty_no_venues_in_city string as the city name. Nothing about "user" or "level" matches what these values are, and the comments next to them already speak of a cityId of 0.

The fix is a straight rename on Main_Application: userKey becomes cityName and userLevel becomes cityId, with the same types and defaults ("" and 0). I could add accessor methods or move the fields into some city-state holder. However, the fields are written from many places: the Application's onCreate, SystemUser's city setter, City's sync when a selected city disappears, and the Realm migration. They are read from several more, and the tests assign them directly. A rename keeps every one of those call sites mechanically the same, so review stays trivial and no behaviour can shift. A wider redesign can come later if it is needed.

Inside this fragment, every use of userLevel becomes cityId and the single use of userKey becomes cityName. The tag "NAVIGATION_VIEW_VENUES_FRAGMENT" stays untouched, because the bus listener filters on it. The 0 sentinel keeps its meaning: it drops the city filter, and it makes venuesRequestTime come from SystemUser instead of City. The caching of venuesRequestTime while it is non-empty is also left as is. I should be careful that the Realm field names stay exactly as they are. The query strings "cityId" and "id" are schema field names, not the static field, so they stay unchanged even though "cityId" now reads the same as the Java identifier beside it.

The rest of the project has to follow in the same change or it won't compile. That means BaseActivity's cityTitle text and the Event.buildEventsUrl argument, Onboarding's analytics call and city text box, the assignments in AppRealmMigration, both reset blocks in City, SystemUser's setter and its Javadoc, Main_Application's onCreate, and ChangeLocationTest's assertions and setup. Other files probably reference the old names too. A project-wide search for userKey and userLevel should come back empty before I'm done. The generic names might also match unrelated identifiers, so I'll check each hit rather than blindly replace.

One edge case is in SystemUser's setter. Its parameter is already called cityId, so Main_Application.cityId = cityId must keep the class qualifier to avoid assigning the parameter to itself. Any similar local shadowing elsewhere deserves a glance. String resources and analytics payloads receive the same values as before, so the output users see is unchanged.

For tests, the existing ChangeLocationTest assertions are the right pin once renamed. Picking Hamburg should leave cityName equal to "Hamburg" and cityId equal to 2. The Bonn case seeds both fields directly and then expects the reset to happen when the city is deleted. If a drawer test exists, it should still see the unfiltered venue list when cityId is 0. With a city set, it should see only that city's venues and the city name in the empty text.